When several game tests run in one session, a test can build its own game instance while the modules still point at an instance left by an earlier test. Results then depend on test order. Each test's modules should see the instance that test set up, with a fixed, known screen size.

The setup in Game turns off every enabled module, clears Friends.friends and gets a fresh mc from the factory on the class with the long, unclear name. It then builds an EntityPlayerSP and stores it on that same class. It never updates the static field on NorviTia_2, and I expect that is where modules look up the current game. So once another test has made its own game, modules keep reading that older one. The two int fields on mc, probably the display width and height, also start at whatever the fresh instance defaults to, and size-dependent code may then behave differently from one test to the next.

I'll point NorviTia_2's field at mc and set the two size fields to 854 and 480 right after the factory call. I do this before the player is built, so anything touched during player setup already sees the current game. I keep it in this shared setup instead of in each test, because every Game subclass passes through here. I also leave the factory alone, since other code may call it. A test should run two Game-based tests in a row and check that the modules in the second one see that test's mc, and that mc reports 854 by 480.